The cloud/SD record-date callbacks are declared as nested interfaces inside separate loader classes, and each uses its own method names. Implementations therefore cannot be shared across loaders. Provide one standalone callback contract with consistent success and error methods that every date loader and fragment uses.

Right now CloudSdDataCallback implements CloudSdDateLoader.CloudSdCallback with onDataLoaded and onLoadFailed. RecordDaysCallback uses onListLoaded and onLoadError, and RecordListCallback uses onRecordsLoaded from CloudSdRecordLoader's nested interface. That is the same idea, a list of "yyyy-MM-dd" days or a Throwable, spelled three ways. I am pulling it into a top-level interface in the c314.cloudsd.callback package with onLoaded(List<String>) and onError(Throwable). A new record-date query can then deliver results to any of these implementations, calling onLoaded on the main thread. I am not keeping one of the nested interfaces as the canonical one, because that would tie every implementor to a particular loader class.

Behaviour here stays as it is. A null or empty list keeps the previous dates, and the date picker opens after success and after an error. Every implementor and caller of the old nested interfaces probably still needs a look so that the rename compiles. A test should check that the stored dates are updated only for a non-empty list and that onError still calls showDatePicker.